When the installer fails to create a directory while unpacking an archive, the failure is only printed and extraction carries on. The result is a half-built install with no clear error. A failed directory creation should stop the unzip and report the problem. Files should also extract properly when no target directory is configured.

In the directory branch of the unzip loop, the code creates the directory and throws InstallException when mkdirs fails. That throw sits inside a try whose catch (Exception except) handles it: the handler prints "Unhandled exception:", dumps the stack trace and moves on to the next entry. The existing comment even says so. A second catch block of the same form further down has the same effect on any InstallException raised in its try. I want the mkdirs failure to end the unzip. The smallest fix keeps both catch blocks but rethrows when the exception is an InstallException. Other unexpected exceptions keep the old print-and-continue behaviour. I'd rather not drop the catch or narrow it to specific types, because that could change how other errors are handled. I'll update the comment to say the throw now ends the unzip. The enclosing method probably already declares InstallException, but I should confirm that.

Separately, getDirectory returns an empty string when m_sDirectory is null or empty. That probably builds paths with a leading separator or an empty parent. Returning "." points at the current directory instead. Tests should check that a failed mkdirs makes the unzip throw InstallException rather than continue. They should also check that extraction with no directory set lands under the working directory.